The game center interface does not compile. Its `getGames` overload and both `refreshState` overloads name the display-state and sync poll-type enums in a form the compiler cannot resolve. Every implementer and caller of the interface is blocked as a result.

I want the interface to refer to these enums in the same way the rest of the code now does, so that the game center, the sync service and the sync scheduling all build together. Behaviour must not change.

The interface imports `SyncService$SyncServicePollType` and `Game$DisplayState` and uses those names in three signatures: the varargs `getGames(boolean, Game$DisplayState...)` and the two `refreshState` overloads. Elsewhere the poll type is written `SyncService.SyncServicePollType`, in `SyncService` itself and in `SyncServiceManager`. So it is probably an enum nested inside `SyncService`, and the display state is probably nested inside `Game` too. A dollar-sign name does not resolve to a nested type in source. That is why the interface fails to build, and every class that implements or calls it fails with it.

My fix is to refer to the enums through their enclosing classes. I import `SyncService` and the already-imported `Game`, and write `SyncService.SyncServicePollType` and `Game.DisplayState` in the signatures. I drop the separate `Game$DisplayState` import, since nothing in the interface needs it any more. I could import the nested enums directly instead. However, the qualified form matches how `SyncServiceManager` and the `Words2GameCenter$10` task already write these names, so callers and the interface read alike. The method names, parameter order and exceptions stay exactly as they are, so implementers only need their own parameter types spelled the same way.

`Game$CreateType` and `Game$GameLanguage` are still imported here. They fall outside this task, but they probably deserve the same check. The implementing game center class and any other callers of `refreshState` or `getGames` still need a look, to confirm they use the dotted names. The main test is that the project compiles. Beyond that, a call like `getGames(true, Game.DisplayState.MOVE_USER, Game.DisplayState.MOVE_OPPONENT)` should resolve to the varargs overload, and both `refreshState` overloads should accept a `SyncService.SyncServicePollType`.